The pick-clip screen starts its background API requests (the recommended tag list, tag clip pages, and one more request further down the class) on single-thread executors that are never shut down. Each request leaves behind an idle executor and its thread. These should be released once the work is queued, so repeated requests don't pile up idle threads over the life of the app.

In CNPickClipActivity, three request methods each build a Runnable that calls into ApiRequest2. The first requests the recommended tag list. The second is requestTagPage, which asks for a tag clip list page. The third is another request lower in the class. Each method submits its Runnable with Executors.newSingleThreadExecutor().execute(r) and drops the executor reference. A single-thread executor keeps its worker thread alive until it is shut down, so every call probably leaves a thread behind. Scrolling through tag pages makes this worse, because each page is a new request.

The smallest fix is to keep the executor in a local, call execute, and then call shutdown right away. shutdown still lets the queued task finish, so the request behaves the same, and afterwards the thread can exit. A shared executor field owned by the activity would also work. That would mean choosing where to shut it down in the lifecycle and deciding whether requests should then run one after another, so I'm leaving the design per-call. A test should check that each request still runs to completion and that the worker thread ends after it.